The video player test for PlayVideoActivity passes a real-looking public YouTube id as its fixture. That ties the test to an unrelated outside video for no reason. The test should use a plain, project-style id such as a lesson name, and still check that the player receives exactly that id.

The test also asserts that the video control panel is visible right after setup. That asserts more than the scenario needs and makes the test brittle. The import block should be tidied the same way the other reworked tests are.

The test builds PlayVideoActivity with a "video_id" extra. It idles the main looper and reads the private mPlayer field through ReflectionHelpers. It then checks that getVideoId returns the id it passed and that the player is playing. After that it checks the play button icon, the countdown text matching "03:00|02:59", the seek bar, and finally that the screen closes at the end. The id it uses is an opaque eleven-character YouTube id that means nothing in this project. Swapping it for "lesson7" costs nothing, because the fake player only has to echo the id back. The new value makes it obvious that the test checks pass-through and not any particular video.

Right after setup, the test also asserts that R.id.video_control is View.VISIBLE. Nothing else in the scenario depends on that panel's visibility; the later checks use the button, the time label and the seek bar directly. The panel's initial state is probably a UI detail the activity can change, for example if controls auto-hide. I drop that assertion rather than add waits around it, so the test pins down only the play, pause, seek, countdown and close behaviour its name promises. Once it goes, the View import is unused.

While touching the imports, I collapse the JUnit asserts, the android.widget classes and the org.robolectric classes into wildcard imports, matching the style now used in the DbHandler test. ReflectionHelpers keeps its explicit import because it sits in another package, and shadowOf keeps its explicit import because it is a static method. The extra and the assertEquals call that mention the id must change together. Otherwise the getVideoId check fails against a mismatched extra.